Many repository wrapper methods, in WorldRepository and in the other repositories, have parameter names and Javadoc that don't match the arguments the backend Api calls actually take. getNearbyUsers claims (page, pageSize, gender), but the first value reaches the API's gender slot. partySign says lat then lng, but the API takes longitude first. sendGiftShopItem calls a boolean "count". Anyone writing a caller against these signatures can pass the wrong data. The names and docs should describe what each position really means, and runtime behaviour must stay exactly as it is.

Each of these wrappers passes its arguments straight through, in the same order, to a static Api method: nearby, active, newComer, setting, create, modify, online, place, master, task, build, updateApply, confirm, giftShop, send, logs, myV2, apply, sign, play and taskList. The only thing that misdescribes the call is the wrapper's own parameter names and its Javadoc. Because the call is positional, a name like "page" on the first argument of getNearbyUsers has no effect on the request. It only tells the caller the wrong story.

Several of the mismatches go beyond cosmetics. getNearbyUsers, getActiveUsers and getNewComerUsers put gender last in the name list, but the value in first position is what the API treats as gender. partySign labels its doubles lat, lng, while the API expects longitude first. sendGiftShopItem names a boolean "count" and an int "price" for what are really the private-gift flag and the quantity. applyParty still documents a ghost card and greeting fields, when the API wants join time, hotel and air flags, and a remark. agreePartyApply, refusePartyApply and deletePartyApply take an apply id, not a party id, and likeGroupTask takes a task id, not a group id. The same pattern appears outside WorldRepository. submitRealPersonCertifyBaseInfo in SelfRepository, searchUser and userNearby/userActive/userNewComer in UserRepository, likeMoment in MomentsRepository and getVerify in CommonRepository all need their names brought in line with their Api calls.

The code suggests an alternative: keep the wrapper order that the names imply and reorder the arguments inside each Api call. I'm not doing that. It would silently change what every existing caller sends, which is a behaviour change hidden inside a "naming fix". Renaming only, with order and types untouched, keeps the compiled call identical. Every call site keeps compiling and keeps sending the same values to the same slots. The Javadoc @param entries get rewritten to match, so the documentation finally describes the real request.

The edge cases are mostly about types that look odd under their new names. birthday becomes a long in the certify call, giftNum in playAdventure is a long, and reward in modifyUserTask is a long. I keep those types exactly as they are and only rename. Booleans whose meaning flips are the trap: online and place take "hide", master takes "close", and task takes "taskSwitch". A caller that passes true meaning "open" is probably sending the opposite of what it intends. Renaming won't fix that, but it makes it visible.

Callers still need a look afterwards. Anywhere getNearbyUsers and its siblings are called with a page number first, or partySign with latitude first, is probably already sending the wrong values. Those call sites should be audited rather than assumed correct. I won't change them in the same pass, because this work is meant to leave behaviour untouched. A separate fix with its own verification keeps the two concerns apart.

For tests, names can't be asserted, but order can. A useful check calls a wrapper such as partySign or sendGiftShopItem with distinct sentinel values and confirms that each value reaches the matching Api parameter, longitude in the first double and the private flag in the boolean. That pins the pass-through contract, so a later "cleanup" that reorders arguments fails loudly instead of quietly corrupting requests.